The home-page delegates, including the documentary film module, are written against an adapter API whose packages, classes and methods have unclear one- or two-letter names. A call like `holder.a(...)` can set text, fetch a view or attach a click listener depending only on its arguments, so the binding code is hard to read and easy to get wrong. We want these delegates to use the adapter library's normal, descriptively named API while behaving exactly as they do now, so that the code can be reviewed and maintained.

Right now `DocumentaryFilmDelegate` imports `c_2` as its view holder and `a_2` as its list adapter from `com.zhy.a.a`, plus a footer wrapper, `com.zhy.a.a.c.a_2`. Every interaction goes through an overloaded method `a`. With a view id alone it returns the view, with an id and a string it sets text, with an id and a lambda it sets a click listener, and with no arguments it returns the item's root view. The adapter's bind hook is also named `a`, and its context field is `c`. The logic is fine, but reading it means decoding each overload from its argument types.

The fix is to rebind the same code to the readable API of the same adapter family: `ViewHolder`, `CommonAdapter` and `HeaderAndFooterWrapper` under `com.zhy.adapter.recyclerview`. The holder calls map one to one. `holder.a(id)` becomes `getView`, the string form becomes `setText`, the lambda form becomes `setOnClickListener`, and the no-argument form becomes `getConvertView`. The adapter's `a` override becomes `convert`, `c` becomes `mContext`, and the footer's `a(footer)` becomes `addFootView`. I'm not wrapping the old types in helpers or adding an adapter shim. The sibling delegates (`HotListDelegate`, `BingeViewingDelegate`, `ComingSoonDelegate` and others) are moving to the same API together, and a shim would keep the unclear names alive.

Behaviour has to stay as it is, so I'm keeping every branch. The title is set from `getNickname()`. A null or empty resource list sets the convert view to `GONE` and returns before any adapter is bound. The list is still cut to 20 when needed, and `toMore` still decides whether the footer is added. The score still divides by `10f`, so 85 shows as "8.5". An empty episode string still leaves the TextView untouched. The favour icon is still chosen from `isFollowed()` and made visible, with `toggleFavor` wired to it. The cover still loads through Glide and opens the detail screen on click. `openDetail` still casts the adapter's context to `Activity`; its comment now refers to `mContext`, since that field name changes.

One thing needs checking outside these hunks. The sibling delegates also rename `isForType` to `isForViewType`, because the new `ItemViewDelegate` contract probably uses that name. This file's own type-check override, and possibly `getItemViewLayoutId`, must match the new interface, or the `@Override` annotations will fail to compile. The multi-type adapter that registers these delegates, and any remaining imports of `com.zhy.a.a` elsewhere, also need a look so that only one adapter library remains on the classpath.

A few details could break quietly. `CommonAdapter` is raw-typed here, as `a_2` was, so the anonymous subclass still compiles. Its `convert` must keep the exact `(ViewHolder, T, int)` signature, or the `@Override` annotation will fail to compile. `HeaderAndFooterWrapper` is constructed with the diamond on a raw adapter, which matches the old form. I'm keeping its fully qualified name inline rather than importing it, as the old code did with `com.zhy.a.a.c.a_2`.

A test should pin down four things. A module with an empty or null list makes the convert view `GONE` and sets no adapter. A list that is not cut leaves the wrapper with no footer, and a cut list adds exactly one. Binding a resource with score 85 shows "8.5", and a followed resource shows the red full icon. Clicking the cover with an `Activity` context starts the detail screen with the module's category id. These hold before and after the switch, which is the main point.